While the progress dialog is uploading, the screen is kept awake, but the keep-awake state is never released once the upload ends. After a finish, a termination, a failure dialog or a non-retried failure, the device stays awake and drains the battery. The screen should be allowed to sleep again whenever uploading stops.

The upload flow has several exits. dismissThenFinish dismisses the progress and calls onAllFinished. dismissThenTerminate dismisses and shows the terminated dialog. finishUpload dismisses and may show the fail dialog. The failure callback in uploadAt either records the failure and moves on to index + 1 when retryOnFailure is set, or just records it and stops. The screen-on flag is probably set on the Activity window elsewhere in this class, and none of these exits clears it. So whichever path ends the upload leaves FLAG_KEEP_SCREEN_ON on the window.

I'll add one small helper that takes the context from contextRef, checks that it is an Activity, and clears the flag on its window, then call it on every terminal path. The null-tolerant instanceof check matters because the weak reference may already be cleared or may not hold an Activity. The retry branch continues uploading, so it must keep the flag, and only the non-retry failure branch clears it. I'm not folding the call into dismissProgress, because I'd still need to check whether any other caller of dismissProgress keeps uploading. A test should check that after each exit the window no longer has the flag, and that it is still set while retries continue.